The associate-sensor test in SensorAndRetreadTest is flaky. After the ASSOCIATE action is chosen, it sends a TPMS reading right away, but the sensor screen may not be listening yet, so the reading can be lost. The test should only scan once that screen is ready, so it passes reliably.

Today the test opens the stock screen for TYRE_1 and the tyre's sheet. It asserts that chooseAction with ActionEvent.ASSOCIATE succeeds, then calls AppSession.tpmsReading for "ABCD0003" straight away. The sensor screen is a FragmentRfidTpms that is added by the action, and that happens asynchronously. Nothing guarantees the fragment is resumed and registered for readings when the scan goes out. When the reading arrives too early, nothing handles it, and the later check for the rfid_tpms_no_tpms_unassociated message fails now and then.

I would rather not add a fixed sleep or only flush the main looper, because both are timing guesses. Instead I'll use the existing await helper to poll the stock activity's support fragment manager until a FragmentRfidTpms is present and isResumed() is true. Resumed is probably when it begins listening, so that is the right gate, though I should confirm where the fragment attaches its reader listener. Later steps in the test stay the same, and no production code needs to change.